Starting a recording on the network share under a name that already exists there silently replaces the earlier recording, so a second recording of the same programme destroys the first. Local folders already avoid this by giving the new file a distinct numbered name. Network recordings should likewise keep the existing file and write the new one under a suffixed name. The storage code also needs to line up with how recording streams, SMB share addresses and local stub files are now represented elsewhere. The result sought is that no existing recording is ever overwritten.

Today `createRecording` branches on the destination. A network destination goes straight to `networkShare.createRecordingFile(name, overwrite = true)`, so an existing file with that name is truncated and replaced. Picked folders create a document through `DocumentsContract.createDocument`. Plain local folders run the name through `uniqueFile`, and the stream carries the deduplicated name. Only the network path loses data, and the overwrite flag is the cause.

The smallest fix is to stop asking the SMB side to overwrite. I'll pass `allowRenameOnConflict = true` and update the comment: when the name is taken, it retries once under a suffixed name. I'm not copying `uniqueFile`'s approach of listing the folder first. Over SMB that costs an extra round trip, and another writer could take the name between the check and the create. Letting the create fail and then retrying is more direct. Since it retries only once, a second conflict probably makes the call return null, so the recording doesn't start. That seems better than overwriting, but I need to check how `SmbRecordingStorage` handles it. Callers have to use the returned stream's `name` and `uri`, not the requested name, because the network name can now differ too, just as it already can locally.

Several things in this file have to follow changes elsewhere. `RecordingStream` now takes `stream` rather than `output`, so both local constructions change. `SmbRecordingStorage` builds URIs from `config.smbUrl`, so the network destination's id should use `smb.smbUrl` too. Otherwise `getSelectedDestination` could fail to match, and the URI prefix used in `resolvePath` could drift. `createFile` currently returns `PlaybackHealth`, which is an unclear fit for a path, URI and name. It should return a small local-file type with exactly those three fields. Its callers still need a look.

For tests, the existing HLS test writes to a temp file. I'd rather have it go through `RecordingStorage` under Robolectric. Creating "news.ts" twice should give "news.ts" and then "news (2).ts" in the selected folder, and the second file should hold the downloaded INIT-ONE-TWO content, with progress at 12. That pins down local deduplication end to end. The network retry needs its own check against the SMB layer.